Returning to the video player screen restarts playback on its own, even if the video was paused by the user, never started, or had already finished. After a video finishes, pressing play should prepare and start it again. Playback should resume on return only if it was playing when the screen was left.

Right now `onResume` calls `resumePlayback` unconditionally. Coming back to the screen therefore restarts a video the user paused, a preview that never started, or one that finished. In that last case `onPlaybackCompleted` has called `player.reset()`, which probably drops the data source. Starting that player again, or preparing it from the play button, will probably fail or misbehave. I'm switching completion to `player.stop()`. Its doc comment already promises that the play button must prepare again. Stop leaves the player needing a prepare but probably keeps the source, so that path can work.

To resume only what was actually interrupted, I'll remember in `onStop` whether `playing` was true. This must happen before `pauseIfPlaying`, which probably clears that state. `onResume` then resumes only when that flag is set, and clears it first. I'm not reading `playing` again in `onResume`, because by then it is false.

Tests should cover three cases:
- Leave while playing and come back: playback resumes.
- Leave while paused, stopped, or completed and come back: it stays put.
- After completion: the play button starts the video from the beginning.